The on-delivery order adapter has several local names and parameters that read badly or mislead. The message background colour variable is misspelled as "messgageBgColor". The order-type helper calls its text argument "hostingStr" although it carries any order type label. The red-highlight helper names its input "orderType" and its result "str". Other fragments and adapters have the same kind of naming. I want these names to say what they hold so the code reads cleanly. Behaviour must stay exactly the same: the same colours, text, and red bracketed detained hint.

In the message section of the adapter, one int holds a colour resource. It starts at google_green. It changes to red for "整单退货" and to google_yellow for "催单通知". It stays green for "更改配送时间". It becomes hint_msg_bg when messagePriority is 5. It is then passed to setBackgroundColor. The name "messgageBgColor" has a typo, and it is repeated in every branch, so it spreads. setOrderTypeText takes a long isDetained and a String "hostingStr". Values 0 and anything other than 1 set that text unchanged. Value 1 appends "（滞留再分配订单）" and passes the result through highlightDetainedText. The name "hostingStr" looks left over from a narrower use. It does not describe a general order-type label. Inside highlightDetainedText, the parameter "orderType" is wrong, because what arrives is the type plus the bracketed suffix. The local "str" tells nothing.

My plan is pure renaming. messgageBgColor becomes messageBgColor. hostingStr becomes typeText. In the highlight helper the parameter becomes text and the SpannableString becomes spannable. I choose these names over alternatives such as "orderType" for the helper input because the helper only finds the full-width brackets. It doesn't care that the content is an order type. The colour constants, the priority check, the span flags, and the indexOf arithmetic all stay as they are. The comment about "拼团（滞留再分配订单）" spanning 2 to 11 stays accurate.

The same cleanup belongs in the sibling places. WaitDeliveryOrderAdapter.colorizeDetainedHint gets the same text/spannable names. The newInstance methods of WaitDeliveryFragment and UserFragment get pageName in place of param1. BaseFragment.showDialog gets message in place of successMsg, and its catch variable becomes e, since "ignored" is wrong for an exception that is logged. The "TBundle" local in UserFragment becomes bundle. All of these are local or parameter names. Callers pass arguments by position, so no call sites need editing. I should still compile the whole project to confirm nothing else refers to these names.

The edge case in the highlight helper is unchanged. If either full-width bracket is missing, indexOf gives -1 and setSpan throws. Today that path only runs with the fixed suffix, so it holds, and I won't change it here. A test should check two things. For isDetained == 1, the text is the label plus the suffix, with a red ForegroundColorSpan from "（" to "）" inclusive. For other values, the label is set plainly. For the message view, each named type and the priority-5 override should still produce the same background resource as before.